FusedActivatorFactory still produces the old FusedActivator type. The GPS location listener class it builds now exists under a new name. The Dagger factory must build and return that class, or injection of the GPS listener registry stays out of step with the renamed types and fails to compile.

Right now FusedActivatorFactory implements Factory<FusedActivator>. Its get() builds a FusedActivator from four providers: the GPS location tracker, the GPS source, the min-bounds strategy and the handler. The class that takes those same four dependencies is now GpsLocationListenerSource, a singleton extending ActivatorBase<LocationListener>. LocationRequestHandler injects Lazy<GpsLocationListenerSource> in its fusedActivator field, so this factory has to yield that type. I am only changing the generic type argument, the return type of get() and the constructor call. The providers, their order and the static create method stay as they are.

I am not renaming the factory class. GpsActivatorFactory is handled the same way, keeping its name while it now returns PassiveLocationListenerSource, and renaming would force changes at the component's call sites to create. Other generated factories and the component wiring probably need the same treatment and still need a look. A test should check that the component resolves GpsLocationListenerSource through this factory with the constructor arguments in the right order.